The zone-alerts fragment does not build. In three places it copies the alert list out of a `LayoutInfoUpdate<*>` state and hands the copy to the alerts view model, or uses it locally. Because the state is star-projected, those copies are not typed as lists of `HistoryAlert`. The fragment should compile and pass correctly typed alert copies, with no change in behaviour.

After the `is LayoutInfoUpdate<*>` check, `state.data` has no element type the compiler knows. So `ArrayList(state.data)` cannot become the `ArrayList<HistoryAlert>` that `updateAlerts` and the single-date logic expect. This happens in the `alertStateFlow` observer, in the `alerts` observer, and in the method that re-reads `viewModel.alertStateFlow.value`.

I plan to cast `state.data` to `List<HistoryAlert>` inside each `ArrayList(...)` call. The cast is unchecked because of erasure. These flows probably only ever carry alert lists, so it should hold. If the payload were ever a different list, the failure would only show later when an element is read; if it were not a list at all, the cast would throw. I prefer this over `filterIsInstance`, which would hide a wrong payload by dropping items silently. Keeping the explicit copy matters: `updateAlerts` writes `dateDisplay` into each alert it receives, so the container must stay separate from the flow's own list. A test should check that both flows still deliver copies, and that a non-`LayoutInfoUpdate` zone state still yields an empty list.